On a Wi-Fi-only device, which has no mobile radio, the app thinks it is offline, so the ad space at the bottom of the index screen is collapsed even while Wi-Fi is connected. Such a device should count as online whenever Wi-Fi is connected. Separately, the banner should always be cleaned up when the activity is destroyed, whether or not there is a connection at that moment.

In AdManager, isNetworkAvailable reads connectivity.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on both. On a device without a mobile radio, the mobile lookup returns null. The call then throws, the catch block logs it, and the method returns false, even when Wi-Fi is connected. I will fetch both NetworkInfo objects first and null-check each one before comparing its state to CONNECTED. That way a missing type simply counts as not connected. I keep the surrounding try/catch so any other failure still counts as offline. destroyBanner is also gated on isNetworkAvailable, which means a banner created while online never gets adView.c() if the connection drops before destroy. I will gate it only on adView being non-null, and narrow the comment in pauseBanner so it says only pause and resume are skipped offline.

The offline test in BrowseTest already asserts that ll_divider_bottom has height 0. I will extend it through the Robolectric ConnectivityManager shadow: set the mobile info to null and the Wi-Fi info to a connected ShadowNetworkInfo, build a new IndexActivity, and assert the divider height is 2. That pins down the null-mobile case that used to throw.